The upload callback for the contract subfolder screen still copies `activity.session` into a local variable typed as `AppUtils`, named "presenter", just to show a snackbar. That typed alias adds nothing, and it ties the callback to the `app.helpers2.AppUtils` import. It should call the session directly, and the import should go. Upload success and failure messages, progress handling, haptic feedback and the file refresh must all behave exactly as before.

Today `onResponse` and `onFailure` both hide `mProgressBar` and call `triggerFeedback(null)` on the session. Each then assigns `activity.session` to an `AppUtils presenter` local and calls `showLongSnackbarAboveView` on it, using `getRootView(activity)` as the root and `uploadFab` as the anchor. `onResponse` chooses `getUploadSuccess()` or `getUploadFailed()` from `response.isSuccessful()` and then calls `loadFiles(true)`. `onFailure` shows the failed string and does not reload. The local only re-declares the session under a wider type. So I call both methods on `activity.session` directly and drop the `app.helpers2.AppUtils` import.

This assumes the session's own declared type exposes `showLongSnackbarAboveView` and `getRootView`. Dropping the cast-like alias would fail to compile otherwise, so I'll confirm that against the session field's class. I'm not introducing a shared helper for the snackbar call, because the aim is only to remove the indirection.

The same pattern sits in the folder click listeners, the download and subfolder upload callbacks, and the revoke-share callback, so I'll clear it there as well. In each one the imports go only where nothing else uses `AppUtils`; `DownloadResponseCallback` still assigns to `appUtils` in its catch block.

Tests should pin down three things. A successful response shows the success string and reloads. A non-2xx response shows the failed string and still reloads. A network failure shows the failed string and does not reload.